The age adapter and the other adapters and screens in the identify module look up their layouts, view IDs, drawables, colors and strings through an `AppResources` class. They should use the module's standard generated `R` class instead, like ordinary Android code does. That keeps resource references consistent with the build's resource generation and with the rest of the codebase, and avoids relying on a separate, unusual holder.

Right now `AgeAdapter` imports `app.identify.main.AppResources`. It inflates `pub_identify_4_item_select_age` through `AppResources.layout`, and the view holder finds `iv_logo`, `tv_age` and `tv_content` through `AppResources.id`. The same pattern appears in `MeasureStepAdapter`, `MeasureErrorAdapter`, `MeasureResultAdapter` and `ScanQrCodeResultActivity`, importing `AppResources` from `com.app.identify` (both measure step and error adapters), `app.recognition.identify` and `app.modules.identify`. The fix is to import `R` from the same package as each file's current `AppResources` import and reference the same resource names through it. Then nothing about which layout or view IDs are used changes, only the class they come from. I won't add aliases or keep `AppResources` around, because a mechanical rename per file is simplest and matches how the other files are being updated.

The odd helper calls such as `computeColumns`, `computeAlpha` and `computeDelay` stay untouched. I need to confirm that `R` in `app.identify.main` really generates these names, and that no remaining file still imports `AppResources`, since the class may go away. A build plus an inflation test of each item view would pin down that the IDs resolve and the holder fields are non-null.